The script context's fields carry names that no longer match what they hold. A field called a "pointer" actually holds the count of values on the stack. The instruction index and operand array have terse names. The two component frames are called "targets" in some handlers and "frames" in others. This camera code and the script handlers here still use the old names, so they will not build against the context as it is now described. They need to read consistently without changing behaviour, including the encoded arithmetic on the stack size and instruction index. The camera field-of-view code also needs to follow the client's renamed component fields.

Three script handlers here reach into ScriptContext. scriptBranchIfOne pops an int by lowering intStackPointer, and if it is 1 it adds the operand at the current pc to pc. scriptGetObjectId pops a key and pushes the matching object definition's id back into the same slot. scriptPushVarp picks secondaryTarget or primaryTarget according to useSecondary and pushes that buffer's componentId. ScriptContext now describes these same things as intStackSize, programCounter, intOperands, useSecondaryFrame, secondaryFrame and primaryFrame. Its notes say the top value sits at intStackSize - 1, which is exactly what these handlers compute. So the current names are stale rather than wrong in meaning. Other handlers, such as walkNormal, executeSetItemAction and openMenuForTarget, get the same treatment, so all of them agree.

I am keeping this to a pure rename. Every encoded constant stays as it is: the 1577301031 write step and 2028895127 read factor on the int stack size, the 66826121 and -800229703 pair on the program counter, and the 1675808965 factor on componentId. The context's own notes list those same read and write factors for the int stack size and the program counter. Each handler should behave exactly as before. I am not tidying the arithmetic or the unused dummy parameters, because any change there would mix meaning changes into a naming pass. The local in scriptPushVarp is typed InputEventBuffer, but the context declares the frames as Frame. That assignment still needs a look to confirm it compiles, or that the type is meant to be renamed too.

The camera methods compute field-of-view angles from a width and a height, using 2·atan(half extent / 1000). The client's component fields are being reshuffled in other code: one place in FileGroup swaps dragComponent.width for viewport.width, and others now use dragComponent2 and dragComponent3. Here the height moves to client.dragComponent while the width stays on client.viewport, both in the first method and in the one at line 172. The null guard still checks only client.viewport. So I need to confirm that client.dragComponent is non-null whenever viewport is, and that it is the component whose height belongs with viewport's width. Otherwise the vertical angle comes from a different rectangle than the horizontal one.

For tests, I want to pin down three things. A branch-if-one run with 1 on top should advance the program counter by the operand and shrink the stack by one, and any other value should leave the counter alone. Get-object-id should leave the stack size unchanged and replace the key with the id. Push-varp should push the secondary frame's component id only while useSecondaryFrame is set. A camera check should compare both angles against a known width and height.